On the answer detail screen, the presenter method called when a like is deleted has a name, likeWithType, and a parameter, unions_user, that say nothing about what they do. Rename them so the contract, presenter and activity clearly read as removing a vote. Behaviour must not change.

Today the presenter's likeWithType stores the new likeId and likeType on the answer. It then subtracts one from agreeCount when unions_user is 1, or from objectCount when it is 2, and refreshes the view with showAgreeCount. The activity calls it only from onLikeDeleted, passing likeId, oldType and newType. The contract declares the method with the parameter name originAnswerLikeType. So it really undoes a vote, and the name hides that, while unions_user is an unclear name for "which counter the user had voted on".

I'll rename the method to unlikeAnswer and the parameter to previousType. The logic and the doc comment stay the same, apart from the parameter name inside the comment. The contract interface and the onLikeDeleted call in the activity have to be renamed together, or the build breaks. Other callers or implementations of the interface, such as tests or mocks, still need a look. Because this is a pure rename, a test should pin down the existing behaviour. Type 1 lowers only agreeCount, type 2 lowers only objectCount, and any other value leaves both counts as they are while still updating likeId and likeType.